The player's input handling is full of bare numbers such as 131072, 16400, 262176 and 512. Nobody reading it can tell which number means "up", "fire" or "soft key B" without working out bit patterns by hand, and a wrong digit would pass review unnoticed. The rest of the game, including the key decoder, the menu logic and scripted events, is moving to named key codes. The player's movement, fight, mini-map and transform input should read the same way. Every key must behave exactly as it does now.

Today GamePlayer asks Control.IsKeyDown and Control.IsKeyHold about raw integers throughout its RPG movement, fight input, mini-map scrolling and fight movement code. From the single-key codes the decoder assigns, I can tell some of these numbers are combined masks. 16400 is the left code 16384 plus keypad 4's 16. 32832 is right plus keypad 6. 4100 is up plus keypad 2. 8448 is down plus keypad 8. 262176 is the C soft key 262144 plus keypad 5. So each "direction" check accepts either the arrow or the matching number key, and "fire" accepts C or 5. Nothing in the player code says so. The plain ones are single keys: 131072 is B, 128 is 7, 512 is 9, 2 is 1, 8 is 3, and 1 is 0.

The problem is readability and consistency, not behaviour. The decoder, the game logic and the event scripts are switching to names from GameData. Control and GameLogic implement GameData, so they can use unqualified names like KeyLeft and GAME_KEY_B. GameEvent does not, so it qualifies them with GameData. GamePlayer extends GameRole, and I don't believe that chain implements GameData. I'll write GameData.KeyLeft, GameData.KeyFire, GameData.GAME_KEY_B and so on, the same way GameEvent does. I could make GamePlayer or GameRole implement GameData so the short names work. But that pulls every GameData constant into the role hierarchy's namespace, and it might shadow fields there, which I'd have to check first. Qualifying is explicit and touches only this file.

Each literal has to map to the constant with exactly the same value. The combined names matter most. KeyLeft, KeyRight, KeyUp, KeyDown and KeyFire must be the arrow-or-keypad masks. If I wrote GAME_KEY_LEFT (16384) instead of KeyLeft (16400), keypad 4 would quietly stop moving the player. Likewise KeyFire must not be confused with GAME_KEY_C or KeyOK. KeyOK is the 327712 mask the menu uses, which also includes A. The digit keys map one to one: 128 to GAME_KEY_7 for the healing items, 512 to GAME_KEY_9 for transforming, 2 and 8 to GAME_KEY_1 and GAME_KEY_3 for the form-1 skills, and 1 to GAME_KEY_0 for opening the fight mini-map.

The surrounding logic stays as it is. The Down-before-Hold order, the else-if chains that let only one direction act per tick, the paired "up and not down" checks in playerMove_F, and the twine counter's use of IsKeyDown alone all keep their current shape. Only the operands change. The stand-direction check in the RPG branch lists each direction twice, once for hold and once for down. I'll keep that redundancy rather than fold it, so this stays a pure renaming.

GameData needs the constants to exist with these values if any are missing: GAME_KEY_0 through GAME_KEY_9, GAME_KEY_A/B/C, the arrow codes, and the combined KeyUp/KeyDown/KeyLeft/KeyRight/KeyFire/KeyOK. The decoder, GameLogic and GameEvent are already being converted alongside this. Other classes that poll keys with bare numbers still need a look so the codebase ends up uniform.

A test should pin the constants to the numbers they replace: KeyLeft is 16400, KeyRight 32832, KeyUp 4100, KeyDown 8448, KeyFire 262176, GAME_KEY_B 131072, GAME_KEY_7 128, GAME_KEY_9 512, GAME_KEY_1 2, GAME_KEY_3 8 and GAME_KEY_0 1. Beyond that, a behavioural check is worthwhile. Inject keypad 4 and the left arrow separately through Control.eventKeyPressed and confirm both decrement x by 12 in RPG mode. Then press 5 in a fight and confirm it counts as fire, so the combined masks are proven intact.